The Notes tab (the fourth tab) shows only its title in the middle of the screen. Users cannot add, edit or delete notes there. Opening the tab should show the real notes screen, with a field for a new note and the notes newest first. Other tabs that have no screen yet should keep showing their names.

Right now MainUI renders every child of the tab stack the same way. It finds the ScreenTab whose isSelected matches the child instance and centers that tab's title as h5 text. If no tab matches, it falls back to the configuration's toString. The notes tab now has a real NotesComponent with its own NotesScreen composable, so the generic placeholder has to give way for it. I'll branch on the child instance. A NotesComponent goes to NotesScreen, and everything else keeps the existing title placeholder unchanged. I'm matching on the component type and not the configuration because the instance is what NotesScreen needs. It also keeps the fallback working for tabs that are still unbuilt.

One consequence is that isSelected checks configuration::class.isInstance(child). A NotesComponent is not an instance of any configuration, so the bottom bar would lose track of which tab is selected. ScreenTab needs to map NotesComponent to Fourth. A test should open Fourth from MainActivity, then add, edit and delete notes. It should check that the list stays newest first and that the DBNote rows match.